In the panel view, pressing the action key on an expandable node, or key 2 on a child node to reach its parent, calls a generic "open" on the node instead of toggling its selection/expanded state the way the list controller expects. Pointer handling also refreshes the frame through two separate controller calls rather than one consistent frame refresh. Node toggling and pointer-driven redraws should behave consistently with the rest of the list UI.

In keyPressed, when the focused item is an ItemPanel and the node at the index is expandable, unlocked, and the action is 5, PanelView calls ListController.openNode. In the non-expandable branch, case 2 calls openNode on the parent when the parent is a TreeNode. I want both paths to go through ListController.toggleSelection with the same frame and node, so that pressing again flips the state back and parent navigation collapses or expands the parent the same way. The locked check and the fallback to super.keyPressed for expandable nodes stay as they are. I still need to confirm that toggleSelection exists on ListController with a (frame, TreeNode) signature.

In pointerPressed and pointerReleased, when the hit area contains the point or hitTest misses, the code calls ListController.refresh and then ListController.layoutItems before forwarding to frame.canvas. I'd rather ask the frame to refresh itself with this.frame.refresh(). That keeps the two events identical and stops PanelView from knowing the order of the refresh and layout steps. I need to check that frame.refresh covers both steps. A test should confirm that action 5 on an unlocked expandable node toggles it twice back to its original state, that a locked node falls through to super, and that pointer events still reach the canvas after the layout is refreshed.